The payment confirmation dialog no longer builds. It still refers to the formatting helpers, the placeholder helper and the payment dialog under their old package locations. It also uses an older shape of the PPOB payment request and of the payment dialog's request property. Other PPOB screens are being moved to the shared utility package and the newer request model, and this dialog has to follow them. The confirm flow should compile again and behave exactly as before: same amounts, same dash placeholders for empty fields, and the same request passed on to payment.

The dialog imports formatPrice, getOrDashPlaceholder and nullToEmpty from net.app.ewallet, and PaymentDialog from net.app.ewallet.ui.dialog. The helpers now live in app.util, the same package the TV cable, Telkom and PDAM screens are switching to. For PaymentDialog, this dialog should use app.ui.dialog. Those other screens import a PaymentDialog from net.velrolia.ewallet.ui.dialog, so I still need to check which class is meant here. In the PBB branch, getOrDashPlaceholder is called as an extension on the inquiry fields. In its current form it is a plain function that takes the value and the context, so the name, address and period calls become getOrDashPlaceholder(value, requireContext()). This keeps the dash fallback and does not add a local extension wrapper that would hide the shared helper.

The request construction also follows the newer ReqPaymentPpob. Its amount, total and fee parameters take Doubles, and the optional sub-product argument is named namaProduk2 instead of productName2. I convert after the arithmetic, so the amount is (total - fee).toDouble(). The subtraction keeps its current integer behaviour, and only the result changes type. This probably matches how formatPrice is already fed with toDouble() a few lines earlier. On PaymentDialog, the property that receives the request is reqPaymentPpob, not ppobRequest. The icon, the customer name taken through nullToEmpty, and favoriteOn stay as they are.

The screens that open this dialog, and any other callers of ReqPaymentPpob or PaymentDialog, probably need the same renames. A test should check three things. The built request carries total minus fee, total and fee as equal Doubles, and namaProduk2 equals productSubName. Empty name, address or period values still render the dash placeholder. The dialog receives the request through reqPaymentPpob.